Layout code across the settings and profile screens passes raw -1 and -2 to the LayoutHelper frame and linear builders for width and height. A reader has to remember which number means fill-parent and which means wrap-content. The calls should use the named size constants instead, with no change to how the screens look.

In AutoSavePhotosFragment the RecyclerListView goes into frameLayout through LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). The -1 means match-parent, but nothing at the call site says so. The same pattern repeats in sibling screens such as AutoDownloadSettingsFragment, ChatPermissionsFragment and BotProfileActivity. I am replacing each -1 with LayoutHelper.MATCH_PARENT, and elsewhere each -2 with LayoutHelper.WRAP_CONTENT. This has to be a pure substitution, so the constants must hold exactly those values, which I still need to confirm in LayoutHelper.

I am using the existing constants on LayoutHelper rather than ViewGroup.LayoutParams or local fields, so every call site reads the same way. I am not touching the gravity argument or the margins. Some overloads take float sizes, such as -1f and -2f in the Kotlin activity. Those I leave as literals, because an int constant does not fit those parameters directly.

Layout should be identical afterwards. The only sensible check is a quick visual pass over each screen to confirm the list still fills its frame.